The task that runs when a desktop page is removed no longer fits the rest of the launcher. It builds the database through a builder type that isn't Room's, gets its item store from the database object, and handles desktop entries as an older item class whose fields (name, packageName, iconPath, row, column and so on) don't match what is stored now. When two desktop entries have to be merged, they should be treated as the stored desktop item entity and every stored column carried over. The task should use the same item store as the rest of the app.

In `PageTask.run`, when `FileExplorerApp.database` is null, the code builds the database inside a block synchronized on `clz`. It uses `RoomHelper.databaseBuilder` and a `DatabaseBuilder` variable, adds the three migrations, then casts the built result to `AppDatabase`. It then reads the store with `db.databaseDao()` as a `ViewItemRepository`. Later there is a merge step. When both `itemsByFolderOne` and `itemsByFolderTwo` are non-empty, the first element of each is cast to `DesktopViewItem`. The second item's fields are copied onto the first. The first is saved with `updateEntity` and the second is deleted with `removeItem`.

The problem is that this code is written against shapes the project no longer uses. Desktop rows elsewhere are `DesktopItemEntity`. The range query selects rows from `ViewItemTable` by `parentFolder` and `pageNo`, and `RepositoryTask` casts rows to `DesktopItemEntity` and writes `colorPos`. The entity's columns include `pkg`, `userId`, `xP`/`yP`/`xL`/`yL`, `pageNo`, `infoName`, `colorPos`, `widgetWidthDp` and similar. None of `packageName`, `userSerial`, `iconPath`, `className`, `row` or `column` fit it. So the cast is wrong, and the field-by-field copy either fails to build or quietly skips most of the real columns. The builder call has the same trouble: the task should use Room's own `Room.databaseBuilder`, typed as `RoomDatabase.Builder<AppDatabase>`.

For the store, I'll take `ViewItemRepository` from the application instance with `FileExplorerApp.getInstance().getViewItemRepository()`. I won't keep calling a dao method on `db`. Other new code reaches the store through the app singleton, for example `WidgetRemovalTask` calling `getInstance().getDao()`, so this keeps access in one place. I still need to confirm that `getViewItemRepository()` exists on `FileExplorerApp` and returns the same store as `getDao()`. If it doesn't, I'll use whichever accessor the others use. I'll leave the lazy build block in place so `FileExplorerApp.database` is still set the first time. Whether `db` is still needed after that needs a look.

For the merge, I'll rewrite the copy against the entity's real columns. That means the user, both portrait and landscape positions, label, set flag, type, package, widget id and sizes, mask and theme settings, parent folder, resource names, URL, time, notification count and colour, folder icon index, hidden/locked/system-widget flags, info name, current-user flag, tint, colour and colour position, spans, page number, rename and resize flag. I won't copy whatever identifies the row. That way `updateEntity(item)` still targets the first item's row, and `removeItem` drops the second. Deleting the second row after the update keeps the order it had before.

Edge cases stay as they are. If either list is empty, nothing is merged, and only the first element of each list is used. The `findItem` lookups that schedule UI steps, such as the one for 10007 on the removed page under "Widgets", only change in where `dao` comes from. The cast inside `removeItem` also has to change to `DesktopItemEntity`, or it will throw at runtime.

A test should set up two desktop rows that fall into the two folder lists. It should check that after the task runs, the surviving row holds every column value from the other row, including `colorPos`, `pageNo`, `widgetWidthDp` and `isResizeEnabled`, while keeping its own identity. It should also check that the other row is gone. A second case should show that when either list is empty, both rows stay as they were.